When the payment confirmation screen gives up waiting for the payment state to change, it finishes as a plain error. The calling screen then cannot tell a timed-out payment from any other failure. It should finish with a distinct result code for a timeout, so callers can react to it on their own terms.

Right now `waitForPaymentStateChangeAndFinish` replays the latest state and puts a 20 s timeout ahead of the filter that skips `Authenticating`. It takes the first other state and finishes with `RESULT_OK`. The error branch logs the throwable and calls `finishError("Payment timed out")` with only a message. That probably gives the generic error result, which is the same one every other failure path uses. I want the error branch to pass a dedicated timeout result code to `finishError`. I also want the doc comment to name that code, so callers reading it know what to expect.

This branch handles both a real timeout and any other error from the state stream. Both already carry the "Payment timed out" message, so I give them the same code and leave the filter and timeout placement alone. `finishError` may need to accept a result code, and the new constant has to be defined somewhere visible to callers. Both still need a look, as do any callers that branch on the result.

A test should check three things:
- a screen that only ever sees `Authenticating` finishes with the timeout code after the limit;
- a non-`Authenticating` state still yields `RESULT_OK`;
- each `Authenticating` message restarts the timer.